Several classes use a generic list type whose name, `i`, says nothing about what it is. In the embedded-file collection it even shares its name with the loop counter in the iterator's constructor, which makes that code hard to read. Move these classes onto the clearly named list and dictionary types in the shared collections package, with no change in behaviour.

Today `getNameArray` returns an `i<PdfEntry>` holding the root Names array of alternating keys and values, or null. `EmbeddedFileIterator` takes that list and builds a second `i<PdfEntry>` holding only the values. It does this inside a `for (int i ...)` loop, so the type name and the counter clash on sight. Java has no type aliases and cannot rename an import. The only real fix is to point the import at the descriptively named list type and update each declaration, constructor call and signature. The same swap, including the dictionary type replacing `m`, is needed in the subscription endpoints, radio button, font metrics and optimizer classes, and in every caller of `getNameArray`.

One thing still needs checking: the `namesIterator` field is declared as `i.a<PdfEntry>`, a nested type of the old list. Once the import goes, I have to confirm it still resolves, or move it to the new list's matching iterator type. I also need to confirm that `size`, `add` and indexed access on the new list behave the same. Tests should check that iteration yields only the values from the Names array and yields nothing when the Names array is missing.